The referral QR code is built through a call chain of unclear single-letter names (b.a.a.a.c_2.a, .b, .a, .a). Nobody can tell what each step sets. The same unclear calls are used for rounded bitmap antialiasing elsewhere. I want these calls readable and tied to the real library API, so they can be maintained without guessing. The QR output must not change: 282 dp square, black on white, high error correction.

buildQrBitmap takes the referral URL and chains unclear calls. One takes the same dp-to-px value twice, so it is probably the size. One takes Color.BLACK and Color.WHITE, so it is probably the colours. One takes ErrorCorrectionLevel.H, and the last one returns the Bitmap. Those argument types map cleanly onto the QRGen Android builder: QRCode.from, withSize, withColor, withErrorCorrection and bitmap. So I am calling that library directly by its public names rather than wrapping the unclear class in a local helper. A wrapper would keep the unreadable dependency alive. The arguments stay the same, so the bitmap should be identical. I still need to check that withColor takes the on colour first and then the background, so that black and white are not swapped.

The same cleanup applies to the RoundedBitmapDrawable call a(true) in LandingsAdapter and LandingsAdapter2, which becomes setAntiAlias(true). Other call sites probably need the same treatment. The build dependencies must include QRGen for Android, and the unclear class's uses need a search. A test should decode the generated bitmap and check that it returns the referral URL. It should also check the pixel dimensions and that the modules are black on a white background.